The "my accessory applications" list shows each stock order as a name, a code and a count. Those fields do not identify a requisition. Each row should instead show the order's number, whether it is pending or audited, and when it was created, so users can tell their applications apart.

Today MyAccessoryApplicationAdapter fills tv_name, tv_code and tv_count from the item's name, code and count, the code and count with a "编码：" or "数量：" prefix. For a stock order row those fields are the wrong ones. The order's own number, state and creation time are what matter. AccessoryItemDetail does not yet carry them, so it needs Number, State and CreateTime fields with getters. The Number and CreateTime names probably match the capitalised keys the backend already returns. Whether Parcelable writing also needs to cover them still needs a look.

In the adapter I put the bare number in tv_code, map State 2 to "已审核" and any other value to "待审核" in tv_state, and put the raw time in tv_date. The item layout has to gain tv_state and tv_date. The tap handler that opens the detail stays as it is. The test should pin the rendered text of row 1, "LL001 待审核 2026-12-01 08:00", before clicking it.